The order tests cover listing, opening, paying online and cancelling an order, but much of what users do with orders is untested. Paying card-to-card and sending a receipt, coming back from the bank gateway, editing an order that is still waiting, and returning a delivered order in whole or in part have no coverage. A regression in any of these would go unnoticed. The order test class also holds the wallet journey, which is a separate area. I want these order paths covered end to end against the test server, and the wallet journey kept in a test class of its own.

Today this class signs in with the default user, goes to the orders list, opens orders and checks pay and cancel. It also runs the wallet charge-and-withdraw journey with its own `amount` parser. The only way it makes orders is `order(boolean paid)`. That helper always adds `pr2-s1` to the cart and posts an online invoice. It pays by taking the last segment of the returned link and calling `test/pay`. That is too narrow for what I need. Card-to-card orders need a different `pay_type`. Edits and partial returns need two units in one order. Returns need the order delivered first.

So I am splitting order creation into layers. `place` takes the pay type, the paid flag and any number of stock ids, adds each one to the cart and returns the order id. `code` turns that id into the order code. `delivered` places a paid order and calls `test/deliver`. The two `order` overloads stay as thin wrappers, so the existing tests don't change. For paid orders I pass the id to `test/pay` instead of cutting it out of the link. This probably means the test server accepts the order id there; I still need to confirm that. Each new test signs in with its own phone number through `JobRun.home(...)`. That way carts and order lists from different tests can't mix, and the regex that reads `order_code` from the orders list finds the right order.

The wallet test moves out, along with its `amount` helper, and the class comment will describe only J29. Opening an order's detail, picking a return option and reading the orders list now repeat across tests, so I'm writing helpers for them. `detail` waits until the cancel button has a click listener before returning. That guards against clicking it before the detail has loaded. `returnChoice` checks the button reads "مرجوع کردن مرسوله", accepts the rules dialog, then clicks item 0 or 1 in the "cancel" child fragment's list.

A few tests need the environment set up by hand. Sending a card-to-card receipt goes behind the pattern lock. `drawPattern` reaches `mOnPatternListener` by reflection and feeds it the cells that `JobRun.home()` set. The receipt picker works through the app's file provider, so I register `AppFileProvider` with Robolectric under the `com.lormevio.app.provider` authority. I write a small file to the cache directory and give it to `SelectedFileHandler` directly. For the gateway case I use `ReflectionHelpers` to call `performPause` and then `performResume` with the reason "back". This imitates the browser returning without a deep link. The screen should then open the order that was just paid.

The assertions have to pin down what the server actually receives, not just what the UI shows. The receipt test checks that `test/uploads` recorded the combined name and message as the target, with file name `receipt.jpg` and size 4. The edit test deletes one of two identical rows. It then expects the refund label and "108,000" on screen, and afterwards the order price 138000 and a count of 1 from the server. The whole-return test checks the reason text shows up in the orders list. It also opens the return from the "در حال بررسی" status tab and checks the reason and status there. The partial return sets the count dialog to 1 and checks that "تعداد 2 از 1" appears and the refund is "162,000". Then it finds the return entry in the list and checks `return_count` 1 and price 162000.

The test server probably needs its own new endpoints for deliver and uploads, and the pay-by-id behaviour. I'll need to check those next to this class.